The location helper's start and stop methods do each other's job, so screens like the photo-before fragment call "stop" to begin locating, and the code reads backwards. Make starting and stopping location do what their names say, with every screen behaving as it does today.

Right now LocationHelper.startLocation calls locationClient.stopLocation, and stopLocation calls locationClient.startLocation. The helper's own success path for onceLocation calls startLocation, which in effect stops the client. In this fragment, after init(true), the code calls locationHelper.stopLocation to kick off a fix. The failure branch of the callback also calls stopLocation to retry. Both work only because the names are swapped. I could leave the helper alone and just document it, but every new caller would trip on it. So I am fixing the helper so each method drives the matching client call, and changing every caller at the same moment.

In this file, both the initial request and the failure retry become startLocation. The runtime effect is unchanged. The same swap is needed in the other fragments and activities, in the separate callback classes, and in the helper's onceLocation branch, which should call stopLocation. Partial conversion would silently break location on some screens. The helper test should call init then startLocation and check that a result reaches the callback.